The packet and quote classes have renamed some accessors, for example getDataSet to getDataset, and PushQuote's code-matching method to containsCode. ContractActivity still calls the old names and no longer builds. It needs to compile against the current API and keep its 1510 handling and push filtering unchanged.

ContractActivity uses the old accessor names in two places. In the 1510 branch it wraps the message body in a RequestPacket, checks that getDataSet() is non-null, and then calls setIndex(0) before the adapter reads fields. In ReceiveAuto it returns early with quote.contains(mStock.getCodeInfo()) so that pushes for other codes never reach the UI thread. The other callers in the project, such as WinnerUtils, TradeFuturesEntrustView and StockBlockActivity, are moving to getDataset, getRowCount, getCurrentCodeInfo and similar names, so this file has to follow.

The fix is only a rename: getDataset() in the null check and containsCode() in the push filter. The logic, the null guards and the early return stay exactly as they are. I will not add adapter methods with the old names, because the rest of the code is dropping them. Any other old-name calls in the file need a look too.

A test should check two things. A 1510 reply with a dataset still reaches the adapter at index 0. A push for a different code is still dropped before any UI work is posted.